In the RTP-Info track parsing of RtspTrackInfo, "sequence not present" is marked with a bare -1 literal, while the timestamp beside it uses a named unset constant. The parser should use a named sentinel for sequence too, so intent is clear and consistent, with identical parsing behaviour.

Right now the parser sets `sequence` to -1 before scanning each track's parameters. After the loop it rejects the entry when the uri is null, the uri has no scheme, or both `sequence` is still -1 and `rtpTime` is still `C.TIME_UNSET`. The timestamp's sentinel carries a name, but the sequence's sentinel is a magic number, so a reader has to work out that -1 means "absent". I want to use `C.INDEX_UNSET` for both the initial value and the check. That matches how `rtpTime` is handled and brings out the "seq or rtptime required" rule.

This works only if `C.INDEX_UNSET` equals -1, which I believe it does. If so, the value passed to the `RtspTrackInfo` constructor stays the same for entries that lack seq. Anything downstream that compares the sequence number against -1 is probably unaffected, but it still needs a look for consistency. Existing tests should pin down that a url with only seq, or only rtptime, is accepted, and that url alone is still rejected.